Three screens (the hot list, the shop page and the seckill page) each save a product to the preferred-goods cart with their own copy of the same code, and the copies have drifted: the hot list deletes only on an exact zero count, while the others also delete on negative counts. All three should save the cart the same way, with no drift.

Right now HotListFragment, WYouxuanAct and SecKillAct each do the same thing. When the count is empty they call delYouCartGoods with the goods id and a goods type (0 or 1). Otherwise they build a YxGoodsSaveBean with the id and the count as a string. They use the seckill price when isSeckill is "1" and the normal price otherwise, add the original price and the type, and call insertYouxuanCartData. The hot list checks cartNum == 0, while the other two check <= 0. So a negative count on the hot list would be inserted, not removed.

I'll move this into DBTools, which already owns both the delete and the insert. It will take the bean and the goods type and use <= 0 for every caller. A shared base class would not fit, because the callers extend different bases. SecKillAct passes num, but it sets cartNum from num first, so reading the count from the bean gives the same value. The YxGoodsSaveBean imports in the callers probably go unused, so I should check them. A test should cover three cases: zero and negative counts delete only the given type, a positive count stores the count text and the right price for both seckill states, and the goods type is saved.